BaseFragment has become generic over a view model type and a binding type. HelpAccountActivationFragment and the other fragments that subclass it still extend the raw class, so the modules stop compiling. These fragments need to build again with the generic base, and their own behaviour must not change.

HelpAccountActivationFragment extends BaseFragment with no type arguments. It also implements HelpAccountActivationFragmentClickHandler and gets its layout through the layoutId property from LayoutIds.helpAccountActivation. BaseFragment now takes two type parameters, so every bare reference to it fails. This fragment has no dedicated view model or generated binding wired into the base class. For that reason I'll supply the broadest types: BaseViewModel from the basemodule base view package, and androidx's ViewDataBinding. Each fragment could declare its own specific view model and binding, but that would mean refactoring how each one obtains them. I want a mechanical, behaviour-neutral fix across many fragments in the help, profile, home, order history, cart and emoney modules.

The other fragments need the same two imports and type arguments. A case like SendOrderIssueFragment also refers to the nested BaseFragment.OnFetchImage interface. That nested reference should still resolve, though I should confirm it isn't an inner interface tied to the type parameters. The check that matters is a clean compile of all modules. After that, an existing screen test should confirm layouts and click handling behave as before.